The news page's alarm days load, and the alarms get marked read, only when the user taps the news tab. A user who swipes the main pager over to the news page sees a stale or empty list, and the alarms stay unread. The page should load its alarm days however it is reached, by tap or by swipe. A tap should still reload from the first page, and it should do so only once.

Today the refresh broadcast is sent from the tab click handler in the main activity, managment() bound to R.id.mine. A swipe goes through the pager's page-change listener, which only updates the tab highlight, so a swipe never triggers the refresh. The fix is to send the refresh broadcast from the page-change listener when the news page becomes current, which covers both a swipe and the setCurrentItem call in the tap handler. I am moving the broadcast rather than copying it into the listener. Keeping it in the click handler as well would make one tap fire two loads, because the tap both sends the broadcast and changes the page.

The existing test reached the news page through alarmDays, so it never exercised a swipe. In this test the news page is at tab index 2. I will click tab 1, swipe left with the new StartApp.swipeLeft, check that tab 2 is selected, and wait for the first eight days to arrive with every alarm marked read. After a load-more and a tab tap, the test should count the getWarning requests for the member and expect exactly 3. That count is the first load, the load-more, and one reload, and it would catch a double request.